The app's shared logging object is still called Logger2, and every caller across the codebase has to import and call it by that name: push notification handling, ad views, Flutter channel handlers, marketing mission callbacks and others. The trailing "2" is unclear and makes call sites read oddly. We want the logger to have a plain, conventional name, Logger, in the same package, app.log. All existing callers should keep working with the same log levels, messages and tags. Nothing about logging behaviour should change.

The logger lives in the app.log package as an object named Logger2. It exposes info, error, warn and debug. Going by the calls shown, each takes a message and an optional tag, by position or by name. Inside the object, the private TAG is built from Logger2::class.java.name. Its comment says findCallerIndex compares stack frame class names against that fully qualified name, so it must not be shortened. In this push notifier file, Logger2 is used for the image-download IOException, the foreground push dialog message, the receipt realtime availability flag, the onMessageReceived data dump, the empty-payload case, the JSON parse failure, and the "From"/"Message" traces.

The need is only the name. I am renaming the object to Logger and keeping its package, so callers change only their import and the identifier. The alternative of keeping Logger2 and adding a typealias Logger would leave two names for one thing, and that is the confusion I want to end. It would also mean the class name that findCallerIndex matches stays Logger2.

Doing a real rename instead of an alias matters because of TAG. TAG is built with Logger::class.java.name, not a string literal, so it tracks the new class name. The caller-index lookup should keep skipping the logger's own frames. I still need to check that nothing else in findCallerIndex or elsewhere compares against a hard-coded "Logger2" string. I also need to make sure no other class named Logger is already imported in any touched file, for example one from another library. If one is, an import there would clash or shadow this object, and those files would need an alias. This file imports nothing else named Logger, so the plain import works here.

Every caller has to switch in the same change, or the build breaks: WorkTimeHandler, ContentViewFinder, ChannelRegistrar, PlaybackListener, PushReceiptParser, MarketErrorCode, NativeAdFactory, PushNotificationManager, ChannelHandler, the three mission callbacks, and probably more. A project-wide search for Logger2 afterwards should return nothing, including in Java sources, where a Kotlin object is reached as Logger2.INSTANCE. Messages, tags and argument order stay exactly as they are. For tests, I would pin down that a log call made from a caller reports that caller's location, not a frame inside Logger. That confirms findCallerIndex still matches the renamed class. I would also check that the object still starts disabled, so log() returns before building any message until enabled.